The profile screen's district lookup hand-writes its own observer: it closes the progress dialog, refills the area list and offers the thanas. A shared observer class already does this, so the logic now lives in two places. The profile and nominee screens should use the shared observers, with the same behaviour as before.

Today, in ProfileFragment, the lambda passed to loadAllDistrictsById(mode).observe does four things in order. It dismisses progressDialog, clears areaList, adds the delivered list, and calls setPickupAddresses(areaList, 2). MultiTargetObserver already has an area branch that does the same, and its two-argument constructor always selects index 2. So I pass MultiTargetObserver(progressDialog, this) to observe and drop the lambda. I reuse the existing class rather than keep the inline copy because the city and area branches (modes 1 and 3) already live there. One place for all three keeps them consistent.

For this to build, the observer must reach areaList, cityList and setPickupAddresses on the fragment. Its calls also need List casts, because setPickupAddresses expects a List of DistrictData. On the nominee screen, LiveDataObserverAdapter's callback is named d rather than onChanged. I rename it with @Override so it truly acts as an Observer, then use it directly. I also add the companion constants that its branches read. A test should deliver a list and check three things: the dialog is dismissed, areaList holds only the new items, and setPickupAddresses gets mode 2.